The app drawer's list view shows every folder the launcher knows about, including folders that live on the home screen or dock. It should show only folders that belong to the drawer, and none at all while drawer folders are turned off in settings.

Today AppListPage builds its folder section by copying every value of LauncherModel.folders into a fresh list, then sorting it with FolderComparator. That map is shared by the whole model, so workspace and dock folders end up in the drawer list too. The preference for drawer folders is never consulted. The grid page has the same loop.

Rather than add a container check and a preference check inside each page, I'll call a single LauncherModel helper, getDrawerFolders(launcher). It returns a new list holding only folders whose container is CONTAINER_DRAWER, and an empty list when the preference is off. A new list still matters, because Collections.sort must not reorder the model's own collection. With the loop gone, the Collection import and the unchecked cast go too.

AppsGridPage needs the same call. A test should cover three things: a home-screen folder never appears in the list, drawer folders appear sorted, and turning the preference off empties the folder section.